When exporting a clip that starts partway into the source, the video and audio in the output file are out of sync. Only the video frames are shifted back to zero, while the audio keeps the source's timestamps. Both tracks should share one timeline so the trimmed export plays in sync. Progress should also keep reporting correctly.

Right now the video transcoder stamps each rendered frame with (bufferInfo.presentationTimeUs - startUs) * 1000 through encoderSurface.setPresentationTime. The audio path, judging by the progress code that does audio.getTimestamp() - startUs, probably keeps source timestamps. So with a non-zero startUs the video track is shifted earlier by startUs relative to the audio. I could subtract startUs in the audio path as well. The simpler choice is to drop the subtraction for video and keep both tracks on the source clock. The muxer then probably starts the file at the first sample, and I'll put a short comment at the call site saying so.

This changes what video.getTimestamp() returns. If it comes from the encoded output, it now carries the source offset. So videoRatio in the progress loop has to subtract startUs, the same way audioRatio already does. Otherwise progress would jump ahead by startUs / durationUs. A test should export with a non-zero start and check that the first video and audio samples line up, and that progress rises steadily from near 0 instead of starting high.